Transport threads do not reliably stop when closed. They can keep running or stay blocked after close() is called. Failures while processing a message are only printed to stderr, not logged. Shutdown should be prompt and dependable, and processing errors should show up in the application logs.

In QueueTransport, close() clears runLoop and then calls notifyAll(). But close() does not hold the thread's monitor, so notifyAll() throws IllegalMonitorStateException. The empty catch swallows it. A transport that is waiting or sleeping is never woken. runLoop is also a plain field, so the run loop may never see the write made by another thread. I will make runLoop volatile and call interrupt() instead. Wrapping close() in synchronized would only help if the thread were actually waiting on itself. interrupt() also breaks sleeps and waits on other objects.

Inside the loop, the generic catch only printed the stack trace. I will log it through cat.warn so it reaches the configured log. The same logging change is going into EngineBase, along with an error count and synchronized counters. WorkerThread and DataFlowWorker will now rethrow instead of swallowing errors. I still need to check how an InterruptedException raised during shutdown is handled: it could land in that catch and log a spurious warning. A test should check that close() ends a blocked transport thread within a bounded time and that a failing message produces a logged warning.